In the search box of MoneyByStoreFix, the editor-action listener checks the key event against the bare number 66. A reader can't tell that this means Enter without looking it up. The check should use the named key constant so the intent is obvious, with no change in behaviour.

Today onEditorAction runs doSearchBtnClick and returns true when the action id is EditorInfo.IME_ACTION_SEND, or when a non-null event has key code 66. In every other case it returns false and falls back to the default handling. The literal 66 is KeyEvent.KEYCODE_ENTER. The comment above it only says "this key code", so it hides which key that is. I'm swapping the literal for KeyEvent.KEYCODE_ENTER and rewording the comment to say "the Enter key". That makes the code say what it does without needing a comment to explain it. The same cleanup is going into other files, such as SweetAlertDialog.SUCCESS_TYPE, View.INVISIBLE and the CropHelper request codes.

Behaviour stays the same. The null check on event is kept, because IME actions arrive with a null event. The send action still triggers the search. The constant has the same value, so no test should need changing. A quick check should still confirm two things: Enter and the send action both start a search and consume the event, and other actions fall through.